Choosing to share the custom screen (the app's own screen) is not honored today. The setting is recorded, but the share always starts as a whole-screen share. Picking the custom-screen option should start a custom-screen share, and the share control should still treat it as a screen share it can stop.

ShareManager keeps mCustomScreen from the setter, but startShareScreen never reads it. It always calls startMyShare("screen", intent.toUri(0)). So the custom choice is lost at the point where the share begins. The fix is to pass "custom screen" as the kind when mCustomScreen is set, and "screen" otherwise. That keeps the flag in the one place that already decides the kind, rather than adding a separate start method. Then isSharingScreen needs to change too. It only matches "screen", so a custom share would stop being seen as a screen share, and callers such as the share button's stop state would probably break. It should accept both kinds, with the shared kind read into a local once.

A test should drive the presenter selection with SHARE_CUSTOM_SCREEN and approve the capture intent with RESULT_OK. It should then assert that the shared kind is "custom screen" and that the button reads the stop-share label. Whether anything else compares kinds against the literal "screen" still needs a look.